Tests sign in and wait for backend answers through a separate testing helper, while everything else they need comes from AppRun. Two entry points confuse test authors and duplicate setup. The wanted outcome is that tests reach sign-in and answer-waiting through AppRun alone, with the same behaviour as before.

Today the profile screen test starts its backend with AppRun.startBackend and waits with AppRun.idle(500), but it signs in through AppBackend.signIn from the testing package. The other screen tests follow the same split, and many of them also call AppBackend.idle to let pending answers arrive. Keeping two helpers means test setup is spread over two places and can drift apart. I want AppRun to be the one entry point, so the AppBackend import goes away and its calls move over: signIn keeps its phone-number and password arguments, and AppBackend.idle becomes AppRun.waitForAnswers, a name that says what it is for. Probably AppBackend itself can then be deleted.

In this file only the sign-in call and its import change. AppRun.idle(500) stays as it is. Every other test that used AppBackend must move the same way, or it will fail to compile once AppBackend is gone. The existing assertions already pin the behaviour, so no new test is needed. They must still pass after the move, which shows that signing in and waiting work as they did before.